Every policy test class (password, login, query, registration) repeats the same setup. Each one starts an insurer server from "server.p12" in @Before, stops it in @After, and opens the policy tab through MenuHost. Each also leans on PolicyUi for generic UI helpers such as awaiting dialogs and pages, reading messages, typing into fields, and finding the latest dialog or the activity the system started. None of these helpers is specific to policies. I want that shared scaffolding to live in the common host test package so the policy tests, and future feature tests, stop duplicating it. The tests should behave exactly as they do now.

Today PolicyPasswordTest keeps its own InsurerServer field. It assigns it from Host.insurer("server.p12") in openThePolicyTab and stops it in a separate @After method. It then opens the tab with MenuHost.openFromMenu(R.string.policy_index) and gets pages with MenuHost.page. Dialog, page, message, ok and type come by static import from PolicyUi, and latestDialog and startedBySystem are called on PolicyUi directly. PolicyLoginTest, PolicyQueryTest and PolicyRegistrationTest carry the same server field and the same @After, and also take their static helpers from PolicyUi. The boilerplate is identical four times over.

The generic helpers clearly belong in the host test package next to Host and HostRunner, not in a policy-specific utility. I plan to gather them in a Tabs class there. It will hold awaitDialog, awaitPage, message, ok, type and text. It will also hold openTitled in place of MenuHost.openFromMenu, page in place of MenuHost.page, dialog in place of PolicyUi.latestDialog, and startStarted in place of PolicyUi.startedBySystem. PolicyUi keeps only what is really about policies, which is loggedOut and tapLink. This test still calls both of those.

For the server lifecycle I want an InsurerCase base class. It starts the insurer before each test and stops it afterwards, so subclasses no longer declare the field or the @After. I could have written a JUnit rule instead. A rule would be a field that every test still has to declare, though. Subclassing removes the field entirely, and every one of these classes already runs under HostRunner with no other superclass. One thing to get right is ordering. JUnit runs superclass @Before methods before subclass ones, so the server is up before openThePolicyTab opens the tab. Superclass @After methods run after subclass ones, so teardown order matches the current code. I will keep the "server.p12" keystore inside InsurerCase so the certificate is the same. I also need to check whether Host is still used in this file, since Host.insurer goes away here. The import stays unless the compiler says otherwise.

In PolicyPasswordTest the changes are mechanical. The class extends InsurerCase. The InsurerServer and After imports go. MenuHost is swapped for InsurerCase and Tabs. The static imports point at Tabs. Inside the submit helper, the "before" dialog comes from Tabs.dialog(). Each test now reaches its form through PolicyUi.tapLink(Tabs.page(tabs), ...) followed by Tabs.startStarted(). The assertions and the field/text pairs stay exactly as they are, including the expected texts "新密碼已以簡訊傳送至您的行動電話" and "請輸入身分證號".

The other three policy test classes need the same treatment. That covers the DatePickerDialog and list-picker clicks in registration, which go through Tabs.dialog(), and the timeout test in login. Any other callers of MenuHost or the moved PolicyUi methods need a look too. Either they move to Tabs, or the old names stay until every caller has moved.

For verification, the existing tests are the specification, and nothing new should be asserted. After the move, the forgotten-password, changed-password and validation-case tests should pass unchanged. That shows the server still starts before the tab opens and the dialog tracking still compares against the previous dialog correctly. A leaked server would show up as port or startup failures when several test classes run in sequence. So running the whole policy suite together is the real check that InsurerCase's teardown works.